When I pick a photo for a notice more than once, the form keeps every earlier one and sends them all, not just the latest. Photos also go to a hard-coded "/sdcard/syds/" folder, which fails on devices whose external storage lives elsewhere. Only the last chosen photo should be kept, stored in the device's real external storage.

In the crop result handler of SendInnermostActivity, the bitmap from the extras goes through saveMyBitmap. The returned file name is appended to stringList, and Glide loads it into the preview. stringList is never emptied, so each new pick stacks another path next to the one the preview has already replaced. The upload then carries stale images. Clearing the list right before adding fixes this, because the screen shows a single image. Removing the previous entry by index would also work, but it is fussier and gains nothing. The mDel delete control probably clears the list too, which I still need to check.

saveMyBitmap hard-codes "/sdcard/syds/" twice, once for the directory and once for the file. I'll build the path from Environment.getExternalStorageDirectory() and reuse that one variable for the file, so the two cannot drift apart. A test should pick two photos in a row and assert that stringList holds only the second path. It should also check that the file is written under the external storage directory.